The dynamic/blog list screen has three related stability problems. It can crash when a "stop audio playback" message arrives after the played item is gone. It can crash when a sent blog is matched against items loaded from the server, which have no local id. After a blog is deleted, the list keeps showing the deleted entry. The list should stay consistent with its data and never crash in these cases.

Message 25 comes from the voice thread when playback stops. The handler then calls blogs.get(audioPlayPosition) and notifies the adapter at that position plus the header count. By the time that message is handled on the main thread, the list may have shrunk through a delete or a refresh, or audioPlayPosition may not point at a real item. Either way get throws. I guard the clearing and notifying with a bounds check (audioPlayPosition >= 0 and < blogs.size()), but stopAudioPlayer() still runs unconditionally, because the player must stop even when there is no row to update. In the send-result receiver, blogs.get(i).getLocalid().equals(taskId) throws when getLocalid() is null, which happens for server-loaded items. Reversing the comparison to taskId.equals(...) avoids this. It assumes taskId itself is non-null there, which probably needs a look where it is read from the intent.

In deleteBlog, the target is removed from blogs by identity, but the adapter is never told. The RecyclerView then shows stale data, and later positional notifies can go out of sync. I call notifyDataSetChanged() right after the removal instead of notifyItemRemoved, because deleteBlog removes by object identity and has no index on hand. Tests should cover: a stop message with a stale or -1 position, which should not crash and should still stop the player; a send result when the list has null localids before the match; and removal of the deleted row from the display.